In the mine screen fragment, the local variables that hold network calls have misleading names. The balance query stores its call in a variable named as if it were a VIP request, and the ad fetch uses a name that suggests a server rather than a call. Readers get confused, so each name should say what the call actually is.

In queryBlance, the call returned by apiService's getBlance is kept in vipCall. That name was probably copied from a VIP request elsewhere in the fragment, and it wrongly suggests the method touches VIP status. In getAD, the call from shopService's getMineAd is kept in adserver, which reads like a service object, not a Retrofit Call<ShopAdResponse?>. Both variables are used only to enqueue a callback right after they are declared. So this is a naming fix with no change in behaviour. I'll rename them to balanceCall and adCall, which fits the pattern of naming a call after what it fetches.

I'm leaving the method names queryBlance and getBlance and the type BlanceResponse alone, even though they misspell "balance". Renaming those would reach into the API interface and response classes, which would widen the change. Each variable is local and used in one place, so there is nothing else to update. Because nothing new happens at runtime, no new test is needed. The existing callbacks should still check the response code the same way after the rename.